The Facebook manager's login callbacks and its result-reporting method carry dead locals. Each login success, cancel and error handler, in both the normal login flow and the login-for-share flow, fetches the current activity into a local `root` that is never used. The result-reporting method also copies its success flag into a redundant final local just so the game-thread runnable can see it. These leftovers trigger unused-variable warnings and make readers look for a purpose that isn't there. The goal is to tidy this code with no change in behaviour: the same results, delivered the same way.

Every handler in the login `FacebookCallback<LoginResult>` instances calls `AMTActivity.get()` into a local `root`. That covers `onSuccess` for the plain login and `onCancel`/`onError` for both plain login and login-for-share. Nothing in those handlers reads it. The cancel and error handlers build a `HashMap` with an "error" entry and call `onResult` directly, and `onSuccess` only builds a `GraphRequest.newMeRequest` with the access token. The lookups are leftovers, so I can drop them. I'll confirm the compiler agrees that nothing inside the nested `GraphJSONObjectCallback` in `onSuccess` refers to that outer `root`. Deleting them leaves just one `AMTActivity.get()` per logical path, the one inside `onResult`.

In `onResult`, `bSuccess` is copied to `final boolean success` only so the anonymous `Runnable` posted via `root.runInGameThread` can capture it. The runnable already captures `nCompleteCallbackAddress` and `data` directly, so the copy is inconsistent as well as redundant. I'll pass `bSuccess` straight into `AMTRoot.onFacebookResult`. For that to compile, `bSuccess` has to be declared `final` or be effectively final under a Java 8+ source level. Its declaration and the project's source level still need a look. `nCompleteCallbackAddress` is probably handled the same way already, which suggests this works. I'm deliberately leaving the `root` in `onResult` alone because it is actually used there. The plist conversion, the platform-default `getBytes()`, and the null-data/zero-length handling also stay as they are.

No behaviour should change. The success flag, callback address, payload and length passed to `onFacebookResult` are the same values as before, still delivered on the game thread. A test should check that a cancelled login and an errored login each report failure with the expected "error" message, "Login cancelled by user" or "Login for share cancelled by user" for cancellations. It should also check that a successful call reports true with a correctly sized payload, and that null results give null data with length 0.